Reading a variable-length integer from a stream that ends too early, whether empty or cut off partway through a value, currently hangs instead of failing. Both the plain stream reader and the cursor-tracking reader should instead report end of file with an EOFException, so callers can detect truncated or exhausted input rather than waiting forever. Reading complete values must keep working as before.

Both `readVarInt` overloads cast `in.read()` straight to a byte. At end of stream `read()` returns -1, and the cast turns that into 0xFF, which has the continuation bit set. The loop therefore keeps going. Every later read also yields -1, so the loop never ends. Java masks int shift amounts, so the growing `shift` never stops it either. An empty stream hits this on the very first byte. A stream cut mid-value hits it on the next one. I could have the readers return a sentinel, but any int is a possible decoded value, and both methods already declare IOException. An EOFException is the honest signal, and it matches what `DataInputStream`-style readers do.

I'll put the -1 check in one private helper that both overloads use for every byte, so the check can't drift between them. In the cursor overload the exception comes before `c.offset++`, so the offset still counts only the bytes actually consumed. A test should round-trip a two-byte value such as 300 through both readers and check that the cursor ends at offset 2. It should also check that a one-byte truncation and an empty stream each throw EOFException. Those checks belong under a preemptive timeout, because a regression would hang rather than fail.